Calls to the Galvotor service return untyped responses, so every task that reads a response body has to cast it to UserDTO or LeadDTO by hand. Those casts are noisy and unchecked. The service should return typed bodies, so callers get compile-time checking and need no casts.

In AddLeadByEmailTask, the user(null, mEmail) lookup comes first because addLead needs the user's id. The body of each response is cast by hand, first to UserDTO and then to LeadDTO. Only after the server accepts the lead does the task write the local Lead and User rows. The casts are there because the service methods probably return a raw Response, or a Call without a type parameter, so body() gives back an Object. The same pattern shows up in LeadEditorTask, ChangePasswordTask and SetPasswordTask.

The fix belongs in the GalvotorService interface. Its methods should declare their generic return types, such as the UserDTO response for user, createUser and setPassword, and the LeadDTO response for addLead. With that in place, each caller can drop its cast. Suppressing the warnings at each call site would hide the problem rather than fix it. Typing the interface lets the compiler catch a mismatch.

The behaviour should stay the same:
- The lookup still happens before addLead.
- The local rows are still written only after addLead succeeds.
- GalvotorError handling is untouched.

One edge case stays as it is: a null body from user() would still fail at userDTO.id. The other tasks change in the same way, and the service interface needs a look to make sure every method is typed. A test should check that adding a lead by email stores both the lead and the user only on success.